On the order list screen, refreshing after a payment or after setting a payment password reloads from whatever page was last loaded instead of from the first page. If the refreshed first page comes back empty, stale rows from before stay on screen instead of the empty view. Separately, after a user sets a payment password, the pay popup still acts on an outdated idea of whether a password is set. After a payment, orders should reload cleanly from the top, and the password check should reflect the current stored setting.

Right now the response handler's case 2 calls getOrderData(true) with the existing pageNum, so after the user has scrolled through several pages a post-payment refresh asks for a later page rather than the first one. The same thing happens in the activity-result path when the password has just been set. When a response brings no new data, the else branch keeps orderDatas as they are whenever the list is non-empty, so a first page that now comes back empty, for example because the last unpaid order was just paid, leaves old rows visible.

I'll reset pageNum to 1 at both refresh points, case 2 and the isSetPwd result branch, before calling getOrderData(true). In the empty-response branch I'll clear orderDatas only when pageNum == 1. An empty later page should still keep the rows already loaded, which is the behaviour pagination depends on. The existing size check then picks the empty view on its own. I'll update the comments to say that. Clearing the list every time would break load-more, so it has to depend on the page number. For the password, the pay callback relies on isSetPwd, which may be stale once the user has set a password in another screen. I'll read it again from SPUtil under the "PAY_PWD" key right before the check. I still need to confirm that this key is what the password screen writes.

A test should scroll to page two, trigger a type-2 refresh, and assert that page 1 is requested. It should also assert that an empty page-1 response shows the empty view, while an empty page-2 response keeps the existing rows.